When the engine's result JSON has no all_score, or the value is not a number, the English evaluator throws a NumberFormatException and no result comes back. It should keep going instead, leave the overall score at its default, and still report the word-level results.

Right now the evaluator reads json["all_score"] and calls toString() on it straight away. A missing key gives null, which becomes the string "null", and toFloat() on that throws NumberFormatException. Any non-numeric string fails the same way. The whole evaluation dies over one optional field, and the words already parsed from resultJson are lost too. A present value such as 87.6 becomes 87 through toFloat().toInt(), and that truncation has to stay as it is.

I'd rather avoid a try/catch around the conversion, because it would be wider than needed. I'll use a null-safe call on the map lookup, then toFloatOrNull(), and fall back to result.overallScore when either step gives null. That keeps whatever default the result object starts with. Tests should cover three cases: all_score missing, all_score non-numeric (both keep the default and don't throw), and 87.6 giving 87. The later max against the word-weighted myOa score should still work with the default value, though I haven't checked that default yet.